In the promotion campaign carousel, the auto-advance loop keeps the upcoming page in a variable named `id`. That reads like a campaign ID, which it is not. Rename it so the code plainly says it holds the next pager page. This keeps readers from mixing up page indices with campaign IDs. Behaviour must not change.

Inside the effect in PromotionCampaign, after each delay(1500), the loop computes (pagerState.currentPage + 1) % promoteList.size and stores it in `id`. That value is used in two places. It indexes promoteList to pick the campaign info. The code then looks that campaign up in giftPackInfoList.claimGiftPack by campaignID and updates giftCount and allGiftCount. Finally, animateScrollToPage takes it as the target page. The trouble is the name. `id` sits right next to info.campaignID and it.campaignID, so it reads like a campaign identifier when it is really a page position that wraps around.

I'm renaming it to `nextPage` and touching nothing else: not the modulo wrap, not the composition-scope launch, not the gift-count logic. The nearby comment already talks about pages, so it still fits. Because this is a pure rename, no test needs new behaviour. Any existing test that checks the last page wraps to the first, and that counts come from the next campaign, should pass unchanged.